The Compose content classes in the quiz app call their equality check, null checks and Unit return through the opaque helpers `x4.j_2.a`, `x4.j_2.e`, `x4.j_2.b` and `j4.z_2.a`. Nothing in those names says what they do, so anyone reading the composer hash-write logic has to guess what the comparison means. These call sites should use the standard Kotlin runtime equivalents. That way a comparison reads plainly as null-safe equality and each lambda visibly returns Unit. Behaviour must not change: the same hashes are written under the same conditions, and the same value is returned.

In the option rows class, each layout node (the column, each row, and the two kinds of choice node) writes its composite hash through `a2.y_2.E`. It does this only when `composer.S` is true or when `composer.K()` is not equal to the hash. Today the equality test goes through `x4.j_2.a`, and `invoke` ends by returning `j4.z_2.a`. The comments already describe this step as "stored value differs from the hash". That tells me `x4.j_2.a` is a null-safe equals, and the matching call sites in the header, results and review classes are used in the same way. The return value is the singleton Unit, which the `w4.e_2` contract probably expects.

The need is readability and consistency, not a functional fix. I want `Intrinsics.areEqual` in place of the equality helper and `kotlin.Unit.INSTANCE` as the return value. One option is to call `equals` directly on `composer.K()`, but `K()` can return null, and that would add a null-pointer risk. `Intrinsics.areEqual` keeps the null-safe semantics that the existing condition depends on. Another option is `Objects.equals`, which would also be correct. However, the sibling classes are to use `Intrinsics` for `checkNotNullParameter` and `checkNotNull` in the same sweep, so using one runtime class everywhere is easier to follow. In this file the only import needed is `kotlin.jvm.internal.Intrinsics`. Unit is fully qualified inline, so it needs no import.

Some edge cases need care. The hash values are boxed `Integer`s, or objects compared to `K()`. Any equality that compares references instead of values would write again on every pass, so the replacement has to be value equality, which `areEqual` is. The short-circuit on `composer.S` stays the same, so the first composition still always writes. The return value must be the same Unit singleton that callers may compare by identity, so I should check that `j4.z_2.a` really is `Unit.INSTANCE` and not some other object.

The same substitution runs through the header, options, band list, item content, results and review classes. It also covers `x4.j_2.e` becoming `checkNotNullParameter` and `x4.j_2.b` becoming `checkNotNull`, and the remaining files should get the same sweep. For testing, a composition test should run the rows twice with unchanged options and check that the hash setter is not called again on the second pass. It should also check that a null stored value still leads to a write, and that `invoke` returns `Unit.INSTANCE`.